On the general home feed fragment, a web page sometimes loads with the previous session's cookies, or without the new sessionid. This happens because clearing the cookie stores is asynchronous and can finish after the fresh cookies are written. The old cookies should be fully cleared before the current session's cookies are set, in both the system WebView store and the X5 store, so every page sees the correct sessionid.

Right now the fragment reads ACCESS_TOKEN from MMKV. It calls removeAllCookies with an empty callback on the Android CookieManager, then immediately calls setAcceptCookie and setCookie for sessionid and newVersion. It repeats the same steps on the Tencent X5 CookieManager. removeAllCookies runs asynchronously and its completion is ignored. The clear can therefore land after setCookie and wipe the cookies just written, and a page opens with no sessionid or with missing cookies. One fix is to move the setCookie calls into the ValueCallback. That would make the surrounding code asynchronous, and it probably means the webview must wait before loading the url, which is more restructuring. I prefer the synchronous removeAllCookie, which finishes before returning. It is deprecated on the system CookieManager, so it needs @Suppress("DEPRECATION"). The ValueCallback import is then unused and can go. I'll also update the comment so it says the clear completes first.

Edge case: with no token, an empty sessionid is still written. That behaviour is unchanged. A test should set up an existing stale cookie, run the setup, and check that getCookie(url) returns the current sessionid and newVersion for both stores, with no leftover cookies.